The shared account-test screen helper cannot restart the app the way the system does on a configuration change. Tests such as the vault logout test therefore build and drive the activity themselves, duplicating the helper's settling and node lookup. The helper should support a restart so those tests can rely on it.

Right now Screen in AccountTestSupport builds AoroActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once the controller is thrown away, nothing can drive lifecycle transitions afterwards, and recreate() lives on the ActivityController. That is why VaultSessionTest keeps its own ActivityController, its own settle loop over the main looper, and its own recursive node search. So I'll keep the ActivityController<AoroActivity> in Screen and have root() read the current activity through activity.get(). After recreate() the controller holds a new instance, so root() must never cache the old one.

The new recreate() should restart the activity and then return settle(), so callers get the settled Screen back and can chain on it. With that, VaultSessionTest can drop its private helpers and use Screen's click, all and shows. A test should pin that after logging out and recreating, the restarted screen still shows "Log in to your wallet" and the token stays empty.